Two search tests in the ask-search test class end with the same long sequence, word for word. Each waits for the first search, expects two asks in the list, then searches 上市 against an empty backend reply and expects no asks. Keeping two copies means a fix to this scenario can reach one test and miss the other. I want this second-search check to live in one place, with both tests keeping exactly the behaviour and assertions they have today.

Each test first sets off a search for 估值. One types it into et_search and fires IME_ACTION_SEARCH; the other opens Huifusearch with 估值 as the "content" extra and fires the action on the field. After that both do the same thing. They await api-e/ask/findAskByExpertId and assert two items in the listview adapter. Then they reset BackendServer, reply with an empty data array, set 上市 and search again. Finally they assert that the last request's "keywords" param is 上市 and that the adapter count is 0. Only the opening steps differ, so I'm keeping those in each test and moving the shared tail into one private method that takes the activity and the field.

The two tests probably build different activity classes, so the method's parameter is android.app.Activity. That is the common type that offers findViewById, and it needs an import. The method throws Exception, as the tests do, because awaitReplies is called inside it. It relies on the caller having already fired the first search, and a short doc comment says so. This is the same kind of extraction as in the course-learning test, where a shared setup moved into a helper. What I need to confirm is that both tests still run every assertion they ran before and still pass unchanged.